The header-building call sites in the bill-pay view models and the auth repository go through a custom `collections.CollectionUtils.toLinkedHashMap` helper just to copy a map. We want that dependency gone from these call sites. The requests must still send the same headers in the same order.

Today `addPayee` takes the map from `gatewayRepository.buildHeaders(false)` and copies it with `CollectionUtils.toLinkedHashMap` before passing it to `RetrofitServices.paymentApi.addPayee`. The only job of that copy is a mutable map that keeps insertion order, and the standard library already does this. In Kotlin I'll use `toMutableMap()`, which copies into a LinkedHashMap and so keeps the order. In the Java `AuthRepository` I'll use `new LinkedHashMap<>(...)`, which keeps the declared `LinkedHashMap` types there valid. I prefer this to keeping a wrapper, because it removes an import and a helper that adds nothing.

One thing changes in the Kotlin files: the static type becomes `MutableMap`, not LinkedHashMap. I still need to check that the `addPayee` and `addPaperCheckPayee` API parameters take a `Map` and not a `LinkedHashMap`. The `addPaperCheckPayee` file has the same change. Once no caller is left, `CollectionUtils` can probably be deleted, but I'll search the rest of the project first. A test should pin down that the header keys, values and order passed to each API are the same as before the change.